After the GDPR module is reset, the CCPA module still thinks its compliance check is done. The user's stored choice is cleared and the SDKs share again, but the next fetch does not look up the region again. A user in a CCPA region then stays treated as not under CCPA. A reset should forget both the choice and the region, and the next fetch should rediscover the region.

The reset path in MRGSCCPAImpl clears the preferences and keeps only has_disabled_external_sdks. Then it calls updateMediator so the mediated SDKs go back to sharing. It never clears isComplianceChecked. That flag probably gates fetchCountyIfNeeded, so once one check has run, a later fetch returns early and the region is never looked up again. The fix that fits is to set isComplianceChecked to false inside the reset, just before updateMediator. I prefer this to forcing a fetch from the reset. A forced fetch would need an app id and a network call the reset does not have, and the caller already asks for a fetch when it wants one. I still need to check that isUnderCCPA reads from the cleared preferences or state, and not from a cached field the reset leaves alone.

The test extends the existing share case. It opts out with USER_PREFERENCE_NOT_SHARING, calls resetModule, and asserts the SDKs share again. It then gets the MRGSCCPAImpl instance and asserts isUnderCCPA is false. Next it calls fetchCountyIfNeeded with the application's app id and settles the host. Last, it asserts isUnderCCPA is true, which proves the region is found again after the reset.